Payment-method numbers, server response codes, the coordinate scale factor and the airport service-type number are written as bare literals (1, 3, 4, 5, 59, 999, 1000000) across the dispatcher app. Readers can't tell what each number means, and the same value is repeated in several files that can drift apart. These values should have one shared, named definition that every use refers to.

In ChoicePaymentDialog.specialPaymentStatus, the payment-status wheel is set by raw method numbers. Methods 1 and 5, or 2 when isPay is true, select position 1 and "已收款". Methods 3 and 4 select position 0 and "未收款". BusinessLogicUtil repeats 3 and 4 to pick the WeChat and Alipay channels, so the same magic numbers live in two places. I'm moving them into a shared ParmConstant class next to the other named values: PAYMENT_FZ, PAYMENT_FREE, PAYMENT_CASH, PAYMENT_WETCHAT, PAYMENT_ALIPAY, the response codes, LATLNG_TRANS and AIRPORT_SERVICEPLACE. The alternative is local constants in each class, which would just copy the duplication. The network-error and map-SDK codes use their libraries' own names, NetError.NoConnectError and AMapException.CODE_AMAP_SUCCESS, instead of being redefined.

The numeric values must stay exactly as they are. Because switch cases need compile-time constants, the entries have to be static final ints. LATLNG_TRANS needs a look: BusinessLogicUtil now divides an int by it, so it must be a floating-point type or the division truncates. A test should pin down that methods 1 through 5 map to the same wheel position and status text as before, including cash with and without isPay.